IHTTPListener is now a class whose callbacks take a nullable request, so the listeners in the inquiry list view model and the other screens no longer compile. They must match the new shape while keeping their failure dialogs and token-refresh retries.

In requestInquiryList the listener is an anonymous object implementing IHTTPListener as an interface. Its onFail and onSuccess overrides take a non-null IBaseRequest. Both call super first. onFail then shows DialogUtil.showFailDialog, and onSuccess checks refreshToken to send the same request again. Since IHTTPListener became a class with IBaseRequest<RQ, RS>? in its callback signatures, the object has to call its constructor, and the override parameters must be nullable, or Kotlin treats them as different signatures.

I'm only changing the supertype call and the parameter nullability. The bodies never dereference request and only pass it to super, so nothing else needs null handling. The super calls stay, now resolving to the class's default implementations, which still need a look. The same edit repeats across the FAQ, guide, inquiry, exercise and fitness listeners. A test should check that failure still shows the dialog and that a refreshed token still triggers a retry.